The list adapters (the bill list, collection list, extend item lists, home-page release list and others) all signal "empty list" and "loading footer" with the raw numbers 1017 and 1018. These are typed separately in getItemViewType, initItemView and initViewHolder of each adapter. Nothing ties them together, so a typo or a later renumbering in one spot would quietly pair a layout with the wrong holder. These two view types should have one shared definition that every adapter uses. Behaviour must stay exactly as it is now.

In this bill adapter, getItemViewType returns 1017 when mList is empty. It returns 1018 when the element at the position is null, and otherwise it defers to super.getItemViewType. initItemView inflates uc_listview_footer for 1018, uc_no_data_view for 1017 and listitem_my_bill for anything else. initViewHolder makes FooterViewHolder, EmptyViewHolder or MyBillViewHolder to match. The same pair of literals appears three times here and again in each sibling adapter. Some of those adapters use a different empty layout, such as uc_no_extending_data_view with EmptyExtendViewHolder. The numbers carry no meaning for a reader, and the comments are all that explain them.

I want to name the two values once in the existing constants class, as Constants.EMPTY_VIEW and Constants.TYPE_FOOTER, and import com.solvalia.app.constant.Constants in each adapter. I'm not pushing all of this into BaseRecyclerViewAdapter, because each adapter picks its own empty layout and holder. A shared constant fixes the magic numbers without forcing a new base-class structure. The constants have to keep the values 1017 and 1018. Whatever the base class returns from super.getItemViewType must probably still not collide with them, and that still needs a look. Other code may compare against 1017/1018 directly, such as span-size lookups or scroll listeners in the fragments. Those also need checking and switching to the constants, or they would drift if the values ever change.

This is a pure rename, so there should be no change in behaviour. A test should pin three cases. An empty list maps to EMPTY_VIEW and gets the no-data holder. A trailing null maps to TYPE_FOOTER and gets the footer holder, so [a, b, null] gives two rows and then the footer. A non-null item gets the item holder.